The hybrid facade has three gaps. If WindVane ends up uninitialised after the app has set it up, for example in a restored process, a hybrid web view is created against an SDK that is not ready, and nothing brings it back. Callers cannot open the hybrid screen and get a result back through their activity's onActivityResult; they can only fire and forget. And there is no central place to supply extra headers that hybrid web views should send with every page load. All three should be covered by the facade.

Today the facade's init builds a WVAppParams from the app tag and version and passes it with the cache directory and cache mode to WindVaneSDK.init, then calls WVAPI.setup. None of those values are kept. Once init has returned, the facade has nothing it could use to set WindVane up a second time. jump2Url builds a UrlRequest, fills an intent with the page info, url, title, UA, animation, ext-params and menu-flag extras, and calls startActivity on the request's context. That is the only way the facade opens the hybrid screen.

For re-initialisation, I keep the WVAppParams, cache dir and cache mode in fields at init time. I add a check that a web view host calls before setting up the view. When WindVaneSDK.isInitialized() is false, it repeats the same init and WVAPI.setup with the stored values. The other option is to ask every caller to hold and pass these settings. That spreads config the facade already owns, so I keep it in one place. The check is also guarded on the facade's context being non-null. Probably that field is null until init has run, which is why it can stand for "init never happened". I need to confirm where that field is assigned. If it can be set before init, the stored params would be null when init is called again, and the guard would have to test mWVAppParams instead.

For results, I add a variant of jump2Url that takes an Activity and a requestCode. It builds the same UrlRequest, reuses the caller's ext intent if one is given, sets the class to hybridActivityClazz, and puts the same extras. It then calls startActivityForResult on the activity. It needs an Activity because a plain Context cannot start for a result. It only acts when WindVane is initialised and silently does nothing otherwise, which is probably how jump2Url already behaves; I want to check that the two really match. I keep the intent-filling logic copied for now rather than pulling out a shared helper. That keeps the existing jump2Url untouched, at the cost of two copies that must stay in step.

For headers, the facade only stores an IHybridHeader through a setter and getter, and the default is null, meaning no extra headers. The web view code still has to read it on each load and merge the headers into the request. That wiring lives elsewhere and needs a look, since until then the setter has no effect.

Elsewhere, the hybrid activity's lifecycle overrides, including onActivityResult, become public, and the analytics calls there lose one argument. The activity already forwards onActivityResult to the facade and to the web view. The caller's own activity is what receives the result from the new launcher, so the hybrid screen has to set its result for anything to come back. That is worth checking.

Tests should pin several things. The re-init check does nothing before any init. After an init, when the SDK reports uninitialised, it calls WindVaneSDK.init with exactly the stored cache dir, cache mode and params. The result launcher calls startActivityForResult with the given requestCode, targets hybridActivityClazz, and carries the same extras as jump2Url, including a caller-supplied ext intent. It starts nothing when WindVane is not initialised. The header getter returns null until something is set, then returns what was set.